The video download code in KalayVideoDownload uses meaningless local names. `m` holds the running byte count, and `data` holds the formatted timestamp that becomes the .mp4 file name. This makes the download loop and the file naming hard to follow. Rename these locals so each says what it holds. Downloading, file naming and the folder layout must stay exactly as they are. This is readability only.

In the download branch, `m` starts at zero and grows by `len` on each pass of the read loop, so it is the total number of bytes written to the file. `data` is the timestamp formatted with "yyyyMMddHHmmss", and it is used only to build `fName` under the uid folder. Neither name says any of this, and `data` reads like payload rather than a file name part. I'll rename them to `total` and `fileTime`. Then the line that builds `fName` reads as the folder, a timestamp and ".mp4", and the loop reads as accumulating a total. The same cleanup runs alongside in the video view's time formatter, where `m` and `s` were swapped against their meaning.

The behaviour has to stay identical. The format string, the path building, the loop condition of `> 0` (which still ends on a zero-length read as well as -1), the mkdir handling and the exception paths all stay untouched. The known limitation also stays: two downloads in the same second overwrite each other. Only the local identifiers change, and they don't escape the method. Before renaming I still need to check the rest of the method for later uses of `m` or `data`, such as a size check after the loop. Existing tests should pass unchanged. A test could pin the file name format for a fixed timestamp.